The scanner, message box and scan-tip screens pass results to each other using the bare numbers 201 for success and 202 for failure. A typo or an edit on one side would silently break the handshake between screens. Senders and receivers should instead share one named definition of these result codes.

Today the scanner activity calls setResult(201, intent) on a successful bind. On a failure it puts the throwable under "throwable_obj" and calls setResult(202, intent). ScanTipActivity's onActivityResult compares resultCode against the same literals. The message box detail and publish screens also return 201, and MessageBoxActivity checks for 201. Nothing ties a sender to its receiver, and the comments have to explain what each number means.

I am routing every one of these through IntentConstants, with SUCCESS_RESULT_CODE and FAILURE_RESULT_CODE. One shared constants class keeps senders and receivers in step, which per-activity fields would not. The numeric values must stay 201 and 202 so current behaviour does not change. Any other screen that still uses the bare literals probably needs a look. A test should check that the scanner's success and failure results reach ScanTipActivity's matching branches. The scanner comments that still mention 201 and 202 should be updated too.